When the system recreates a screen, for example after a configuration change or process restore, the news columns and the message-centre lists lose track of which news column or message type they show. They then load the wrong content or mix the two kinds. Separately, pulling to refresh a news column or the notices list while offline shows the network-error toast but leaves the spinner turning forever. Recreated lists should keep their kind and load the right items. An offline pull should report the error and stop its spinner. Tests should cover both.

Right now `NewsListFragment` gets its news type only through the `NewsListFragment(String)` constructor, which writes `mCurType`. Every request sends that field as the news type. When the fragment manager rebuilds the fragment after a recreate, it uses the no-argument path, so `mCurType` is never set. The request then goes out with no type, and either column can show the wrong items. The message-centre lists probably keep their message type the same way, so they most likely lose it too. I still need to check those fragments.

My fix is to put the type into the fragment's arguments bundle from inside the existing constructor, then read it back at the start of `initData`. The framework restores arguments on its own, and they are there before any request goes out. Existing callers of the constructor stay as they are. Saving the type in `onSaveInstanceState` would also work, but it adds a second path that has to be kept in step with the first. A static factory would mean changing every call site. Reading the arguments in `initData` fixes both cases: a freshly made fragment and a restored one end up with the same value.

The offline branch of the request code shows the `string_network_error` toast. For a load-more it also posts `loadMoreFail` after 30 ms. For a refresh it does nothing more, so a pull leaves the `SwipeRefreshLayout` spinning. I'll add a matching else-branch that calls `setRefreshing(false)`. While reading the success handler I also noticed a problem: a null `newsBean` on a load-more falls through to `newsBean.getList()` and would throw. Only the refresh case checks for null there. I'll pass null to `setData` instead. The notices list needs the same spinner handling, and it lives in another fragment I still have to look at.

For tests, I'll extend the existing news/message test. I'll clear the active network with the Robolectric connectivity shadow. Then for the pages at indexes 1 and 2 of the main pager, I'll set the swipe layout to refreshing and call `onRefresh` directly. After each pull I'll assert that the spinner has stopped and that the latest toast is the network-error string. Testing the spinner state directly pins down the new behaviour rather than just the toast, which already appeared before.

For recreation, I'll add a `NewsFragment` by tag to a plain `FragmentActivity`, recreate it, and look up the two column fragments by their `android:switcher` tags on `vp_news`. I'll wait until the first column shows 医保要闻第3期 and the second shows 医保政策第12期, then assert that neither column contains items of the other kind. After logging in, I'll recreate `MessageCenterActivity` and wait for both a business message and a system notice to appear in `vp_msg`. That confirms each list there still knows its type.